The deprecated merchant-list screens (the reviewed-merchants fragment and its siblings) call the RecyclerView adapter and pull-to-refresh libraries through members with unclear one- and two-letter names such as `c`, `a_2`, `b_2`, `a()` and `b()`. Nobody can tell whether a call sets text, toggles visibility, finishes a refresh or starts a load. These screens should use the libraries' ordinary descriptive API (adapter, holder helper, item listener, refresh/load-more listeners). This keeps them readable and maintainable while they still exist. The list, refresh, load-more and click behaviour must stay exactly as it is.

Today the `ReviewedFragment` implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2`, holds its adapter as a raw `c`, and builds it as an anonymous `c<ReviewedMerchant>`. That subclass overrides two methods both named `a`: one binds a row through an `a_2` holder, the other registers child click views. The fragment's own `a()` is the load-more callback and `b()` is pull-to-refresh, and `b()` is also what the initial load calls. On the layout, `refresh.a(0,0)` configures the style, `refresh.a()` finishes a refresh and `refresh.b()` finishes a load-more. Many meanings depend on argument count or type, so reading this code means knowing the library's internals.

Those descriptive names are available in `com.canyinghao.canadapter` and on `CanRefreshLayout` (`CanRVAdapter`, `CanHolderHelper`, `CanOnItemListener`, `OnLoadMoreListener`, `OnRefreshListener`). I intend to map each opaque call to its real meaning at each call site. I'm not adding a wrapper layer of my own over the short names. A wrapper would keep the cryptic types underneath and give these deprecated screens one more thing to maintain. A straight rename touches only names and leaves the control flow alone.

The holder overloads are where I have to be careful. `holder.a(id, View.VISIBLE)` and `holder.a(id, View.GONE)` take an int and become `setVisibility`. `holder.a(id, someString)` becomes `setText`, and that covers the name, the address and the formatted approval time. `holder.b(id)` inside the listener override becomes `setItemChildClickListener`. On the adapter, `adapter.a(i)` reads an item and becomes `getItem`. `adapter.a(merchants)` replaces the data and becomes `setList`. `adapter.a(listener)` becomes `setOnItemListener`, and the listener's `a(View, int)` becomes `onItemChildClick`. The refresh layout has the same trap. The no-argument `a()` is `refreshComplete` and `b()` is `loadMoreComplete`. Swapping them would leave the wrong indicator spinning, so I'll match every `loadingMore` branch exactly: the offline early return, the success path and the failure path.

The fragment's own overrides need the same care. `a()` becomes `onLoadMore` and `b()` becomes `onRefresh`. The "initial load" call at the end of setup has to become `onRefresh()`, not `onLoadMore()`, so the first request still resets to page 1 with the header indicator. The order inside `onLoadMore` stays as it is: the 1000 ms delay, with the flag set inside the delayed run.

Other users of the same library members have to move with this, or the project won't build consistently. These include `RVRefreshFragment`, `XMerchantManageFragment`, `SearchMerchantActivity` and probably more files. They bring a few extra cases. `holder.e(id, color)` is a background-colour setter, so it becomes `setBackgroundColor`. `StoreHouseRefreshView.a("REFRESHING")` becomes `initWithString`. The `isLoadMore` doc comment in `RVRefreshFragment` names `b()` and `a()`, so it should name the completion methods instead. `XMerchantManageFragment` calls `b()` from a broadcast receiver and after re-login to reload, and those calls become `onRefresh()`. Any remaining files that still import `com.canyinghao.a` need a look, so no mixed usage is left behind.

Behaviour is what a test should pin down, because nothing is meant to change. The project should compile with no references to the old short names. On first display, the fragment should request page 1 and close the header indicator when the request finishes, whether it succeeds or fails, including the offline early return. A load-more should close the footer instead. Only the position-0 row should show `tv_search`, and `tv_status` stays hidden. Taps on `rl_click` and `tv_search` should still reach the switch in the item listener with the right merchant from `getItem`.